The call-log swipe background still goes through the small holder objects for alignments, modifier materialization and layout-node setters: Alignments, ModifierMaterializer and NodeSetters. Those middle layers are being dropped across the project, and this file has to build without them. The wanted outcome is that the swipe background refers to the Compose alignment constants and the node factory and setters directly. Behaviour must not change: the same tinted full-size box, the same start-aligned label box at the same width fraction, and the same node update rules in every swipe kind.

Today every branch of SwipeToDismissContent emits two nested box nodes by hand. The outer box gets a background modifier tinted by isRead and a box measure policy built from Alignments.center. Its modifier is materialized through ModifierMaterializer.materialize. The node comes from NodeSetters.factory, with startReusableNode followed by createNode while inserting, or useNode otherwise. Then the measure policy, the locals and the modifier go through h0.d_2.Z. The key hash goes through NodeHelpers.applyCompositeKeyHash only when inserting or when the remembered value differs. The inner box repeats this with Alignments.centerStart and a SizeKt.e width fraction of 0.2f in two branches and 0.25f in the third.

The problem is the holder objects themselves. The project is moving call sites off Alignments, ModifierMaterializer and NodeSetters-style wrappers. Neighbouring code already points at androidx.compose.foundation.layout.Arrangement.Top, androidx.compose.ui.Alignment.Start, t0.a_2.d for materializing, and the S0.i_2 setters. Once those wrappers go, this file stops compiling. Keeping it on the old names would also leave two ways of spelling the same thing.

I'll swap each reference in place. Alignments.center becomes androidx.compose.ui.Alignment.Center, and centerStart becomes Alignment.CenterStart, written fully qualified so no new import is needed. ModifierMaterializer.materialize becomes t0.a_2.d. The NodeSetters members map onto S0.i_2: b for the factory, g for the measure policy, f for the locals, j for the composite key hash and d for the modifier. The letter names are unclear on their own, so I'm matching them against the other call site that already uses S0.i_2 with g, f, j and d in exactly those roles. The code suggests two larger rewrites: folding the hand-written emission into an ordinary Box call, or pulling the three near-identical branches into one shared helper. I'm rejecting both. Either would change the composer's group and slot layout, and that belongs in separate work.

Order is the main risk. The factory, the setter sequence (measure policy, locals, key hash, modifier) and the inserting-or-changed condition on the key hash must stay exactly as they are. The key hash, locals and materialized modifier must still be read before startReusableNode, so they describe the call site and not the child. The inner node must keep reusing the outer factory. Center and CenterStart must not get swapped between outer and inner, and the third branch has to keep 0.25f and not drift to 0.2f.

With all uses in this file replaced, the imports of S0.NodeSetters, t0.Alignments and t0.ModifierMaterializer become unused and go. Anything further down the file that still names these objects needs a look so nothing is left behind. The same migration is under way in the other dispatcher and helper files, which drop their own Alignments, Materializer, NodeSetters and runtime sentinel imports.

A test should render each swipe kind for both read states and pin down three things: the background tint follows isRead, the label box sits vertically centred at the start edge, and it takes the expected fraction of the width. It should also toggle isRead across a recomposition and confirm the existing node is reused, with only the modifier updated and no new node created. A build check that no reference to the dropped holder objects remains in this file covers the rest.